The download row holder and its sibling classes run their parameter null checks through a short helper, app.reflect.k, whose methods k.e and k.d say nothing about what they do. Readers have to guess their meaning. These checks should use the standard Kotlin null-check intrinsics, so the code is readable and consistent across the downloads screens.

The DownloadItemViewHolder constructor calls k.e on the binding and on the action listener, each with a parameter name string. Its siblings follow the same pattern: DownloadsAdapter, MyDownloadsLoadStateObserver, HistoryViewHolder and TextHeaderHolder use k.e for parameters and k.d for expression results. From how they are used, k.e behaves like a parameter null check and k.d like an expression-value null check. I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. The name strings such as "viewBinding" and "downloadItemActionClick" stay exactly as they are, so any failure message is unchanged.

Nothing about behaviour should change. The holder still stores the binding and the listener, and the listener is still shared across rows. I need to update the import in every class in this group together, so none of them still depends on app.reflect.k. A test should construct the holder with a null listener and check that it throws with "downloadItemActionClick" in the message.